The track model's field names don't match what they hold. `lastModified` holds the album id, `kind` the duration, `path` the title, and `genre` the file path. `artist` and `album` also appear to be crossed, because the service publishes `album` as the artist in media-session metadata.

Every caller has to remember these mismatches. The service's file-exists check, album-art lookup and metadata publishing are hard to read, and one slip puts the wrong value on a lock screen or Bluetooth display.

The model's field names should match their contents, and every consumer should read the field whose name says what it wants. Playback, display and metadata should behave the same as they do now.

In the service, `currentSong.genre` is used both as the file to check for existence and as the data source elsewhere. The album-art URI is built from `lastModified`. The metadata builder publishes `path` as METADATA_KEY_TITLE, `kind` as the duration, `artist` as the album and `album` as the artist. Comments next to these calls explain the odd mapping, which shows how easy it is to get lost.

The cause is the model itself. Its positional constructor takes (mediaId, lastModified, kind, path, artist, album, genre), and values are stored slot by slot. I could just add more comments, but that fixes nothing for the next reader. Instead I'm renaming the fields and constructor parameters in place to albumId, duration, title, album, artist and path, keeping the argument order so existing `new TrackDetails(...)` calls probably still line up by position. The old fifth slot, `artist`, becomes `album`, and the sixth, `album`, becomes `artist`.

After that, the service reads `path` for the existence check, `albumId` for the art URI, and `title`, `album`, `artist` and `duration` for the metadata. Every other reader must change in step, or the project won't compile or will silently swap values. That includes the playback controller's setDataSource, both adapters' title, duration and subtitle strings, the audio-editor extras, the delete confirmation, and the test that collects titles. In the adapters, the subtitle concatenation order flips to `album` then `artist` so the text on screen stays the same.

I still need to check the cursor-to-TrackDetails construction sites to confirm the columns really arrive in that order. A test should confirm that the metadata TITLE, ARTIST, ALBUM and DURATION hold the real values for a known track, and that the song list still reports titles.